DialogExit is still typed against the generic BActivity host, while the photo editor's fragments and dialogs are moving to the app's own BaseActivity. Its host type should match BaseActivity so it fits the rest of the editor's dialog and fragment hierarchy.

DialogExit currently extends BDialog<BActivity>, so its typed host is the generic library activity. BFragment and BBottomSheetDialog are being re-bounded to T extends BaseActivity, and BaseFragment, which creates and holds a DialogExit, becomes a BFragment<BaseActivity>. The font and frame download dialogs move to BDialog<BaseActivity> in the same way. If DialogExit stayed on BActivity, it would be the one dialog still tied to the old host type. BDialog's own bound probably has to accept BaseActivity for this to compile. I still need to check that.

The fix is to change the generic argument and swap the import from com.prisario.base.activity.BActivity to com.prisario.photoeditor.base.BaseActivity. The BDialog import stays as it is. I am not adding casts at call sites, because changing the type parameter keeps any typed host access consistent with the other dialogs. Anything inside DialogExit that relies on BActivity-only members needs a look. The main test is that the project compiles. Beyond that, the exit dialog should still show and report to its ExitCallback from a BaseFragment.